Several Infinity gear effects misbehave. The pickaxe and shovel speed boost fires out of water, not in water, so on dry land they mine far faster than intended. Queued area-break tasks never run. Entities without Infinity boots have their step height forced back to 0.6 every tick, overriding other mods. A sword damage setting of 1 does nothing to non-player targets. The armour and flight bookkeeping is also shared between the client and server threads without protection. Each effect should do what its comment says, and the shared state should be safe to touch from both sides.

The handler keeps static sets for helmets, leggings and boots, plus a flight map. Their keys include the level's client-side flag, so one entity has a client entry and a server entry. That means the client and server threads both write into the same plain HashSet and HashMap. Keying by side keeps the entries apart but does nothing for the collections themselves. I'll switch them to a ConcurrentHashMap key set and a ConcurrentHashMap. The sibling event handler holds the same boots and flight state and needs the same treatment. Adding locks around every access would work too, but it touches far more code than the collections do.

The boots branch has a quiet bug. The else path calls m_274367_(0.6f) on every living entity that isn't wearing the boots, every tick. That overwrites any step height coming from another source, including on entities that never wore the boots. I want the reset to happen exactly once, on the first tick without them. So I'll check membership in entitiesWithBoots before removing the id, and only reset when the id was present. Entities that never had the boots are then left alone, and the reset fires once on the tick the boots come off.

In the break-speed handler, the second x5 is meant to cancel vanilla's underwater slowdown. The condition tests !m_20069_(), so it fires out of water instead, while the comment calls it "out of water or with aqua affinity". Dropping the negation gives "in water without aqua affinity" and fixes the comment to match. The other handler has the same inverted test and gets the same fix. This changes the expected speeds. On the ground and out of water nothing gets multiplied, so the pickaxe test should expect 9999. Hammer mode off the ground is 5, divided by 5, then x5 and x0.5, which comes to 2.5.

tickEnd clears the task list and then iterates over a copy of the now-empty list, so no BlockBreakEvents task ever runs. I'll take the copy first and clear afterwards. Any task queued while the copy is ticking lands in the cleared list and runs on the next tick, which keeps spreading breaks bounded per tick. I'm also limiting the handler to server levels using the level's client-side flag. crawlerTasks is keyed by DimensionType, so a client level of the same dimension could otherwise tick server-queued tasks from the wrong thread. Related to this, BlockBreakEvents stores its level in a static field, so each new task swaps the level for every pending task. That field has to become per-instance, or fixing the tick loop would break blocks in the wrong dimension.

The sword damage for non-players computes (int) SWORD_DAMAGE_INF / 2, which is integer division. A setting of 1 gives 0 and odd settings lose half a point. Dividing by 2.0 makes 1 give 0.17 of max health, while 6 still gives 1.02. The damage event in the other handler has the same truncation and should divide by 2f. The player path subtracts whole points and stays as it is.

Tests should pin down the following. Mining speed in and out of water, with and without aqua affinity. The hammer-mode value off the ground. A queued area-break task actually breaking blocks on the next server tick. Step height set by another source surviving on an entity without boots, and resetting once when boots come off. Sword damage with a setting of 1 removing 0.17 of max health.